On the "Mine" account screen, pull-to-refresh can get stuck spinning. If the account request fails, if there is no network, or if no user is logged in, the refresh indicator never stops. The account request also keeps running after the user leaves the screen, and its result can arrive when the fragment is no longer in the foreground. Tapping the eye icon before any account data has loaded can crash the app. I want the refresh indicator to always stop. I want leaving the screen to cancel the pending request, and I want the eye toggle to be harmless when there is no data yet.

Right now requestMineAccount starts an RxJava call on the io scheduler, observes it on the main thread, and throws away the resulting subscription. The early-exit paths never call mPtr.refreshComplete(): the onError callback, the no-network branch that only shows a toast, and the case where the user id is empty. So any pull-to-refresh that ends up in one of those paths leaves the indicator spinning. I still need to check that onNext already calls refreshComplete on success; it probably does, because success is the one path where refresh appears to work. Separately, the eye click handler reads mModelMineAccount.totalAmount when the tag equals HAS_STAR. Until a response has arrived that field is null, so the tap crashes.

The fix is to call mPtr.refreshComplete() on every path that does not reach a successful onNext. That means the top of onError, the no-network else branch before the toast, and a new else on the user-id check. I put it first in onError so it still runs if the toast logic throws or returns early. For the eye, I guard the HAS_STAR branch with mModelMineAccount != null. With no data, the tap then falls through to whatever the else path does. I should confirm that path only restores the star mask and does not dereference the model.

For lifetime, I keep the Subscription returned by subscribe() in a field and unsubscribe in onPause when it is not already unsubscribed. onResume triggers requestMineAccount on every resume, so onPause is the matching point and a fresh request starts on return. The other option is to unsubscribe in onDestroyView. That would still let callbacks reach the views while the fragment is paused, and it would pile up requests across resume cycles. A CompositeSubscription is overkill for a single call. One edge case is a pull-to-refresh that starts and is then interrupted by a pause. After the unsubscribe no callback fires, so the indicator may stay active until the next resume, which requests again and finishes it.

Tests should check a few things. The refresh indicator should complete on error, with no network, and with no logged-in user. A tap on the eye before any data arrives should not crash. After onPause the subscription should be unsubscribed, and no onNext should update the views.